The splash screen and several other classes refer to the settings module types by a `$`-joined name that the Java compiler cannot resolve, so the app does not build. Those references should resolve to real settings enums so the commerce-module check at startup compiles and behaves as intended.

Right now the splash screen imports `SettingsConstants$ModuleType`. Where it decides whether to initialise the commerce module, it passes `SettingsConstants$ModuleType.PROFILE_COMMERCE` to `Settings.getSectionIdForModule`. In source, `$` is just part of an identifier, so the compiler looks for a top-level class with that exact name. That class does not exist, and the import fails. `GBApiUserManager` and `MusicService` use the same form for `ModuleType` and `UserApiType`, and further files probably do as well. I could create classes whose names contain `$` to match, but that is odd and fragile. Instead, I am adding a `SettingsConstants` class in `com.obvizo.v2.data` that holds the value sets as nested enums.

Each caller then imports the nested type, for example `SettingsConstants.ModuleType`, and uses the short name. The splash screen logic itself does not change. The new `Settings` reader turns the document's lower-case values into enum constants with `toUpperCase(Locale.US)`, and an unknown name falls back to the default. A test should check that a section typed "profile_commerce" is found for `ModuleType.PROFILE_COMMERCE`, and that an unknown type gives the default and does not throw.